The task sync worker reports itself finished before the projects and tasks it fetched from Firestore are stored in the local database. Its query callbacks run later on the main thread, so WorkManager considers the work done while nothing has been saved yet. Anything that relies on the sync having completed, such as the UI or a following job, can then read stale or empty data. The sync should end only once everything it fetched is stored, and a test should confirm this for a fetched project.

Today doWork starts the Firestore queries, attaches success listeners with the default executor, and returns at once. The default executor for a Task's listeners is the main thread. So the worker's result comes back while the listeners that call saveTaskListToRoom and sync tasks and team members are still waiting in the main looper. Nested queries, such as the Tasks query started inside the TaskLists listener, make this worse, because they are only issued after the outer listener has run.

My plan is to run the listeners on a single-thread executor owned by the worker, so they do not depend on the main looper. I will count outstanding queries with a Phaser that starts with one party for the worker. Each query registers when it is issued. After its listeners have run, the same executor deregisters it through an added completion listener. Task listeners on one executor run in the order they were added, so the completion listener fires after the success and failure listeners, and also after any nested query they registered. I will not block on Tasks.await per query, because the queries nest and fan out. A single phaser handles that without restructuring the callbacks. Failures deregister as well, since completion fires either way. Every query in doWork, including the member-list and incremental branches, needs both the executor and tracking, or the wait will end early or miss data.

The test builds WorkerParameters by reflection and calls startWork. It sleeps and then idles only until the future is done. It checks that the fetched list exists in Room, which proves the worker waited for storage rather than for the main looper.